The view models and paging controllers the team manager screen relies on now expose their state as Kotlin properties instead of getter and setter methods. This fragment should use that property form so it builds again and matches the other screens, with no change in behaviour.

Right now the completed-courses network state observer calls setLoading(true) and setLoading(false) on pagingControllerCompleted. The learning view model's loading flag is read through isLearningUserContextLoading(). Other screens are already switching to property access, such as draftRole, roleStatus, internetConnection and checkedSupervisorListLiveData. So the loading flag on the controller and isLearningUserContextLoading on learningViewModel are probably plain properties now, and the call-style forms here no longer match. I'll assign pagingControllerCompleted.loading directly and observe learningViewModel.isLearningUserContextLoading as a property.

setDisplayApiErrorMessage and setTeamSelectorEnabled stay as method calls. I'm not touching them here, but I still need to check whether they should become properties too. Nothing else in the logic changes: LOADING sets loading true, LOADED sets it false, and any other state shows the API error. The team selector is still disabled while the context reloads. The check that matters is that the module compiles. A fragment test could also confirm that the loading flag and the selector's enabled state follow the observed values.